The DI provider classes for the IoT layer depend on opaque types: IotServiceFactory implements q.a.a, takes q.a.a providers and calls d.u.c.i.e. I want these factories expressed with readable, standard types, with the IoT module folded into ServiceModule, so the wiring can be understood and maintained.

Today IotServiceFactory implements q.a.a and holds an IotModule and a q.a.a<IotConnector>. Its get() reads the module, pulls an IotConnector from the provider and null-checks the module with Objects.requireNonNull. It checks the connector with d.u.c.i.e under the name "iotConnector" and returns a new IotMessenger. Nothing here is broken. The problem is that q.a.a and d.u.c.i.e have unclear names, so a reader has to guess their meaning. From how they are used, they probably act as a provider interface and a Kotlin-style parameter null check. The sibling factories (WallRequestAdapterFactory, WallResponseAdapterFactory, ContextFactory, AnalyzerWrapperFactory) follow the same pattern, so all of them move together.

I'll make the class implement javax.inject.Provider and type the connector as Provider<IotConnector>. The check becomes Intrinsics.checkNotNullParameter with the same "iotConnector" label. The module type becomes ServiceModule, which the Wall adapter factories also take. Behaviour in get() is unchanged: it does the same checks in the same order and returns the same IotMessenger. Whatever constructs this factory must now pass a ServiceModule and a javax Provider. Those call sites and the fate of IotModule still need a look. A test should pin down three things: get() returns an IotMessenger wrapping the provided connector, a null connector throws, and a null module throws.